Every place that dials directly (search-result taps, phone list taps, the option menu, the fast-call screen) repeats its own CALL_PHONE check and request. I want all of them to share one check, so they behave the same when the permission is missing: ask for it and do not dial.

Right now `DialOnItemClickListener` builds the ACTION_CALL intent. It then checks CALL_PHONE with `ContextCompat.checkSelfPermission` on `parent.getContext()`. If the check is not 0, it calls `ActivityCompat.requestPermissions` with request code 201 on that context cast to `Activity`, and returns. `PhoneClickListener`, `OptionClickListener` and `FastCallFragment` carry nearly the same block. Any change to the request code or the handling would have to be made in four places.

I'll add one static helper on `AppState`, which already holds shared app utilities. It returns false after asking for the permission with code 201, and true when the grant exists. Each caller then just returns early when it gets false.

In this listener the cast of `parent.getContext()` to `Activity` stays as before. The `Activity` import is still needed, and the two androidx imports go in favour of `AppState`.

One subtlety is `FastCallFragment`. It currently uses the fragment's own `requestPermissions`, and through the helper the request goes through the activity instead. Whether any fragment result callback relies on code 201 still needs a look.

A test should pin down two cases. When the permission is denied, a request with code 201 is made and no activity is started. When it is granted, the call intent is started.